The touch handling in the options screen copies points and sizes for no reason. The touch location is rebuilt field by field before GL conversion. The slider sprites' position and content size are cloned into fresh objects before the hit test. The same location is re-wrapped again for each containment check. The code is harder to read, allocates throwaway objects on every touch, and differs from how touch code should look across the game's scenes. The wanted outcome is plainer touch code with exactly the same sound and music slider hit-testing behaviour.

Right now the touch-began handler builds a CGPoint from the MotionEvent. It then passes a second copy of that point, built with CGPoint.ccp, into convertToGL. For the sound slider it copies controlSoundSprite's position into a new CGPoint and its content size into a new CGSize. From those it builds an enlarged rectangle, scaled by Global.scaled_width and 1.5. It then tests containment against yet another copy of location. The music slider repeats the pattern with controlMusicSprite. The moved handler copies convertedLocation the same way before converting it. None of these copies is needed, because every value is only read afterwards.

I'll pass location and convertedLocation straight to convertToGL and to CGRect.containsPoint. I'll also use the returned position and content size directly. The one point I checked is aliasing. pt is reassigned to the music sprite's position rather than written through, and s is only read for width and height. So even if getPosition or getContentSize hands back the node's own object instead of a copy, which still needs a look, nothing in this handler mutates it. The input to convertToGL is a local built from the event, and its result replaces location, so handing it over directly is harmless too.

The other scenes' touch handlers probably hold the same copy-then-convert pattern and should get the same tidy-up, so touch code reads the same everywhere. A test should confirm that the hit test is unchanged. A touch at a slider sprite's position should set m_bSoundState or m_bMusicState. A touch just outside the enlarged rectangle should set neither. A drag outside the bar should still be ignored.